PushNotificationPresenter cannot be built through the dependency injection graph today. It has to be constructed by hand in a provider. I want the graph to create it directly from its dependencies, like the other presenters, use cases and converters across the app, so module wiring stays minimal and consistent.

Right now PushNotificationPresenter has a plain public primary constructor. It takes GetPushNotificationsUseCase, GetCanceledPushIndexUseCase, GetToggleConfigUseCase and probably more parameters. Nothing tells the injector how to build it, so something, probably a module method, has to call the constructor by hand. I'm making it constructor-injectable by marking that constructor with javax.inject's @Inject and adding the import. The parameter list stays the same, so current manual call sites still compile. I'm doing the same to PushAnalytics and a wide set of other classes so each can be resolved without its own provider.

Every constructor parameter now has to be resolvable from the graph. The use cases need bindings or injectable constructors of their own, and that still needs a look. Once the class is injectable, any manual @Provides for the presenter should go, or Dagger will probably flag a duplicate binding. A graph compilation check is the real test, and existing presenter tests should pass untouched.